In the quote editor, when I set the text opacity and then pick a text colour, the transparency doesn't end up on the quote text, and the watermark's colour can change as well. Picking a colour after the opacity should keep the chosen transparency on the quote and leave the watermark exactly as it was.

Both colour-apply paths do the same work. One handles the picked colour; the other also calls bindingPicker.colorPicker.setColor. Each sets shadow layers on mainText and captionText, then reapplies the opacity with onSetAlpha(255 - AppUtils.offsetX) on binding.titleText and binding.subtitleText. The opacity value is right, but titleText is probably the wrong target. From the symptom, it is likely not the view showing the quote and may be tied to the watermark. So the transparency misses the quote and lands where it shouldn't. The view that should get it alongside subtitleText is binding.footerText, so I am retargeting that call in both places rather than adding a separate fix-up step after the colour is set. The subtitleText call and the shadow handling stay as they are. I should still check that footerText really backs the quote text in the layout.

A test should open the text colour dialog, tap the opacity bar at 0.4 of its width, then tap a colour. It should assert that the quote's alpha is 255 - 102, and that the watermark's text colour matches what it was before, compared as hex strings.